SDRefundRunnable no longer fits the refund details fragment, which is now a Kotlin class. It reaches the fragment through unclear helper names and an unclear coroutine builder and dispatcher. It should hand transaction pages straight to the fragment and start the refund request in the fragment's lifecycle scope, on the IO dispatcher.

Right now, mode 0 of SDRefundRunnable passes the payload list to a static setRefundDetails on a class named SDRefundDetailsFragment$setDataToRecyclerView$1. Every other mode builds the request HashMap and starts SDRefundDetailsFragmentRequestSDRefundClosure1x2 through BuildersKt.c with Dispatchers.c and a trailing null argument. Those names are unclear. They probably no longer match the Kotlin SDRefundDetailsFragment, which now exposes setRefundDetails itself, or a closure constructor that takes only the fragment and the request. So mode 0 should call fragment.setRefundDetails directly. I'll still check that its parameter type accepts the raw ArrayList cast.

For the launch I'm using the public kotlinx API through launch$default. I pass the lifecycle scope and Dispatchers.getIO() and let the default mask leave the start mode at its default. The request is network work, so IO fits better than Main. Because it stays in the lifecycle scope, it is still cancelled when the fragment is destroyed. The sibling ResultHandler is moving to named calls such as Dispatchers.getMain() in the same way. A test should check two things. First, a mode 0 payload reaches setRefundDetails unchanged. Second, the other modes launch the closure with the built request map on the IO dispatcher.